The schedule screen's recompose helpers carry parameter types that don't match what their composables take. The floating glass bar's restart lambda stores a NavigationCallbacks where the bar expects blur state. The week pager's restart lambda stores a PagerStateHolder instead of Compose's real PagerState. The stored types should match the composables' real signatures so restarts stay type-correct.

FloatingGlassBarLambda captures the arguments of the floating glass bar call so the bar can be recomposed with the force bit. Its fifth field is typed NavigationCallbacks. The bar's signature in ScheduleComposables2 is being retyped so that parameter is a BlurState. ComposeLambda's selector 4, 5 and 7 paths get the same retyping. WeekPagerRestart holds a PagerStateHolder, but drawWeekPager now works with androidx.compose.foundation.pager.PagerState. If the capture types are left alone, the restart classes would hand a mismatched object back into those composables.

I'm changing only the field types and constructor parameter types, nothing else. The other fields (p5, p6, p7 and the two WeekPagerRestart ints) and the field assignments stay as they are. I'm using the fully qualified name for PagerState here rather than adding an import, since only this one spot uses it. Every place that constructs these two classes needs a look to make sure it passes the new types. A test should recompose both the bar and the pager through their restart lambdas and confirm the same BlurState and PagerState instances come back through.